When a guest opens the main page, taps the account button in the home tab's header bar and logs in successfully, the main page they return to is still the one built for a guest. Member-only parts of the page, such as the agent entry in the header bar, do not appear. The user has to restart the app or navigate away and back before the page matches their new state. After a login from there, returning to the main page should show a page built for the logged-in member.

In `MemLoginActivity`, the success path runs `sendTrackEvent` and then starts `StartActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing in that path tells the main page that the member state changed. The guest's main page sits stopped below the login screen with its views and adapter already made for a guest. When it comes back to the front it probably just resumes the old layout, so the header still lacks `head_navbar_agent`.

My fix is to have `MemLoginActivity` call `new LocalMessageHub(MemLoginActivity.this).sendLoginedMessage()` right after tracking, before it starts `StartActivity`. The main page then gets built again for the member at its next resume. I prefer this to having the main page re-check membership on every resume, because a signal already exists for this and sending it once keeps normal resumes cheap. I still need to confirm that `MainPageActivity` reacts to that message by marking itself for a rebuild on resume, not by rebuilding at once. The message arrives while the page is stopped, so it should not redraw until it is visible.

The test should follow the real route. It marks the intro as seen and sets up `MainPageActivity`, waiting until `adapter.isIdle()`. It clicks `head_navbar_account` and builds `MemLoginActivity` from the started intent, then pauses and stops the main page. It fills in the email and password, clicks login and waits for the login screen to finish. Next it restarts and resumes the main page. Because the host draws a new window's first frame at once, the test unpauses `ShadowChoreographer` before that restart, then pumps `Sessions.frames(20)`, and pauses it again. Finally it waits for the adapter to go idle and asserts that `head_navbar_agent` is shown.